The customer-details fragment confirms follow-up status changes through its own one-off callback interface, FollowUpStatusCallback. Other screens that receive the same kind of status selection use different interfaces. It should use the shared selection callback so the status dialog has a single, consistent contract.

Right now MyClientDetailsInfoFragment builds PotentialFollowUpStatusAdjustmentDialogFragment with an anonymous FollowUpStatusCallback and overrides onConfirm with a list of CustomerActiveUpdateBean. StatusUpdateCallback is moving from ActiveStatusCallback.onStatusChanged to the generic SelectionCallback<CustomerActiveUpdateBean>.onSelected, which receives the same bean list. Keeping a separate interface here would leave two names for one contract, and the dialog probably then expects SelectionCallback. So I swap the import and the anonymous object to SelectionCallback<CustomerActiveUpdateBean> and rename the override to onSelected. I leave the body alone.

Behaviour has to stay the same. An empty list sends nothing, and only the first status is used, taken from the selected list. I still need to check that the dialog fragment's constructor accepts SelectionCallback and invokes onSelected. A test should confirm that picking a status fires exactly one update with the first bean, and that an empty selection fires none.